The login request handlers still build against old locations and unclear names. These include the shared content-request handler interface and its result type, several separate url classes, the content parameters type and a set of cryptic helpers. The rest of the app has moved to a single url type, a new screen header for request parameters, and a handler interface whose entry point is now `handle`. The internal-login handler needs to compile and behave the same against these types. It should still rewrite internal login urls into http urls, keep or replace the title, and pass the request to the web content handler.

This handler does two things. In `canHandle` it asks the lazily created web content handler first. It then accepts the request only if the url carries the `_kgologin_action` query parameter and `LoginUrls.isInternalLogin` agrees. In the request method it builds an http url string from the request's base, scheme and url. It wraps that string in an http url object using three suppliers that the url creator is expected to have set. It then copies the request with the new url and a label, and hands the copy directly to the web content handler. Today all of this uses names that are hard to follow: `l_2.e` for null checks, `p_2.e0` for the log tag, `oa.c_2.O` for the lazy, `y8.g_2` with `.a()` for the lazy value, `h0_2.a/b/c` for the suppliers, and `vc.a_2.a` for logging. The imports also point at the old `app.content.handler`, `app.content.result` and `app.kgourl` packages.

The other files moving with this one set the direction. The handler interface is now imported from `app.handler`, and its method is `handle` instead of `handleRequest`. The result type lives in `result`, there is a single `KgoUrl` in `url`, and logging and tag creation have readable homes in `logging.DebugLog` and `logtag.Logger`. The external and app-scheme login handlers change the same way, so this class has to follow. I'll use the Kotlin runtime calls directly: `Intrinsics.checkNotNullParameter`, `kotlin.Lazy.getValue()`, and `throwUninitializedPropertyAccessException` for the missing application-id supplier.

With one url type, the separate `HttpKgoUrl` and `AbstractKgoUrl` disappear. The rewritten url becomes a plain `KgoUrl` built from the string and the three `Function0` suppliers. I'll read those from `KgoUrlCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` rather than the old unnamed fields. I'll keep the existing null-handling order exactly. If either of the first two suppliers is missing, control falls through to the "KgoUrlCreator.init() must be called before calling create()" exception. A missing application-id supplier only fails when an http url string was actually produced.

Request parameters are now a `ScreenHeader` reached through `getParams()`, with the title available from `getTitle()`. The label rule stays the same: the http url's own label wins, and otherwise the request's existing title is kept. The old code copied parameters and the request through static copy helpers with bitmask arguments that meant "keep everything else". I'll use `options1.copy(label)` instead. I'll also call `contentRequest.copy` with the new url, the new header, and the request's current `source` and `request` passed explicitly. That keeps those fields unchanged without relying on a mask. Whether the single-argument header copy really leaves every other field alone still needs a look in the header class.

Some things deliberately stay as they are. The constructor still takes the supplier typed `i9.a_2`, and the lazy still wraps a `ContentRequestHandlerSupplier`. The rewritten request still goes straight to the web handler's `handle` rather than back through the login handlers, which avoids looping through this handler again. Callers elsewhere that invoked `handleRequest` on these handlers probably need the same rename, so I'll check the handler chain and any registries.

Tests should pin down several cases. `canHandle` is false whenever the web handler rejects the request, and false when the action parameter is absent or the url is not an internal login. For an internal login, `handle` passes the web handler a request whose url is the rewritten http url. That request's title should be the url's label when it has one and the original title otherwise, and its source and request fields should be unchanged. Finally, when the url creator has not been initialised, the init exception is thrown.